PGP-signed receipts are sent with a multipart/signed Content-Type that has no boundary parameter. Receivers cannot split the parts, so the receipt is unusable. Separately, the receipt MIME message is not cleaned up on one error path that returns 64, so its resources stay held.

In the PGP branch, the handler builds contentType as "multipart/signed; micalg=pgp-<alg>; protocol=\"application/pgp-signature\"". Only after that does it generate signedRecriptBoundary with BoundaryGenerator.generateBoundary(). That boundary is probably used when the body is written, but the header never carries it. A multipart type without a boundary parameter cannot be parsed. The simplest fix is to generate the boundary first and then add it as a quoted boundary parameter, so the header and the body use the same value. I keep the micalg lowercasing as it is. The else branch also needs a look to confirm it already declares its boundary.

In the exception handler that pulls errorInfo from a NaesbException and returns 64, mReceiptMimeMessage is left alone. I call cleanup() on it before returning. Two things still need a look: whether mReceiptMimeMessage can be null at that point, and whether other exit paths clean it up. A test should check that the PGP receipt header's boundary equals the delimiter in the body.